The video snippet type 4 renderer sizes its player view through the top-level updateViewSizeAndMarginsFromResource helper. Other renderers call the View extension setSizeAndMarginsFromResource. The renderer should use that same extension, so sizing is done one way everywhere. The view must still take its width and margins from items_per_screen_video_type_4 and the renderer's viewWidth.

In VideoSnippetType4Renderer, the player view is built with playerView = toroPlayer and a viewWidth. Inside its also block, updateViewSizeAndMarginsFromResource is called with three named arguments: the view itself, R.dimen.items_per_screen_video_type_4, and it.viewWidth. Other renderers such as ImageTextType41Renderer are moving to the setSizeAndMarginsFromResource extension on the view. I want this renderer to match them.

The plan is to swap the import and call it.setSizeAndMarginsFromResource, passing the dimen resource and it.viewWidth positionally. I pass them positionally because the parameter names in the other call sites do not agree: I see viewWidth, viewType and multiplierId in different places. Positional arguments avoid depending on a name I haven't confirmed. I still need to check the extension's signature to be sure the first two parameters take the dimen id and then the width, and that the remaining defaults are fine here. Binding setAppBasePlayer stays as it is. A test should check that a newly created video type 4 view gets the same width and margins as it did before the change.